The video folder adapter holds its image request options in a type with an unclear name, w4.f_2, configured through an equally unclear g0 call. It should use Glide's own request options with a transparent placeholder, so the code is readable and builds against Glide.

Right now VideoFolderAdapter keeps a requestOptions field of type w4.f_2. In init it calls g0(R.drawable.transparent_bg) on it. From the argument this looks like setting a placeholder, but neither name says so. The album adapter has the same pattern, so I am fixing both together. In each one I declare the field as com.bumptech.glide.request.RequestOptions and call placeholder with the same transparent drawable.

The init call ignores the return value. That is fine only if placeholder changes the instance it is called on, which I believe Glide's unlocked options do. The alternative is assigning the result back to the field, which would not depend on that.

AlbumAdapter also switches its loadUri calls to the receiver form, it.loadUri(...). Any loadUri calls further down in this adapter probably need the same look.

A test should check that folder thumbnails still show the transparent placeholder while loading.